SignInDialogFragment, the dialog that highlights "SIGN IN" and runs a callback when its go button is tapped, extends an unclear base class, b.l.a.c_2, and overrides members with opaque names such as C(), a(...), f0 and h(). Code and tests that expect an ordinary androidx DialogFragment cannot show or dismiss it in the usual way. It should be a standard androidx DialogFragment and keep its behaviour: a transparent window spanning the full display width, the highlighted text, and the callback running before the dialog closes.

Today the fragment overrides C() to set a transparent window background on f0's window and to size that window from the display's real size, which it gets from the WindowManager of h(). It overrides a(inflater, container, state) to inflate R.layout.fragment_my, and a(view, state) to build a SpannableString over tv_content. The click listener on btn_go invokes the callback if there is one and then calls a(true, false). Each of these names is unclear, but their signatures and roles fit the standard lifecycle. C() runs when the dialog window exists, so it matches onStart. f0 is the dialog, h() is the host activity, the two a overrides are onCreateView and onViewCreated, and a(true, false) is a dismiss that tolerates state loss.

I am going to make the class extend androidx.fragment.app.DialogFragment and rename each override to its framework name, using dialog and activity in the bodies. Keeping the unclear base and adding wrapper methods around it would leave two parallel APIs, so I am not doing that. The closing call becomes dismissAllowingStateLoss(), which keeps the tolerance for state loss that the two flags seem to ask for. The inline comment that names the call has to change with it. One edge case stays as it is: if activity is null, the cast to WindowManager throws, and the existing comment warns about this. Any place that shows this dialog through a different fragment manager probably needs a look so that it uses the androidx one.

A test should show the fragment from an activity and check three things: the window background is transparent, "SIGN IN" in tv_content carries a style span, and tapping btn_go invokes the callback once and then dismisses the dialog. With a null callback, tapping should still dismiss without error.